The SVG layer listener is written against app-local loading types that do not match the image loader the preview actually calls. The preview passes it straight to Glide's request listener for PictureDrawable loads, and that call does not line up with it. The listener should plug into those Glide SVG loads directly. It should still switch the target view to a software layer when a picture arrives, and clear the layer when loading fails.

Right now SvgLayerListener implements an untyped LoadListener. Its onResourceReady takes an Any? resource, a plain LoadTarget and an Int dataSource, and returns nothing. onLoadFailed takes only the exception and the target. The type-8 branch in PreviewTask hands this object to Glide's listener for an as(PictureDrawable) request, so the listener has to be Glide's generic RequestListener with its real signatures. I keep the existing short names by aliasing GlideException, RequestListener, Target and ViewTarget to LoadException, LoadListener, LoadTarget and ViewLoadTarget. That keeps the body and the doc comments readable. It also matches how PreviewImageLoadListener is being moved over at the same time.

The class becomes LoadListener<PictureDrawable>. onResourceReady gains a typed resource, a nullable typed target, a DataSource and isFirstResource. onLoadFailed gains model and isFirstResource. Both now return Boolean. I return false so Glide still delivers the drawable to the target, or sets its error placeholder. Returning true would consume the event and the picture would never reach the view. The casts become ViewLoadTarget<*, *>. As before, a target that is not a view target throws ClassCastException, and a null target in onResourceReady now throws NullPointerException; the KDoc already states the first assumption. A test should load an SVG into a view and check that it ends up with LAYER_TYPE_SOFTWARE. It should force a failed load and check LAYER_TYPE_NONE. It should also confirm the drawable is still shown, which proves the false return.